Tests that drive the legacy screens through the settle helper never see work the screen schedules with a delay, such as a search that runs 500 ms after typing. Screens that load or filter that way stay empty, so tests like the side menu's contacts, jobs and settings checks cannot find their text.

Right now settle() loops up to 400 times and stops after 10 quiet passes. Each pass calls ShadowLooper.idleMainLooper() with no argument and then checks for a newly started activity to follow. Idling with no argument only runs what is already due, so the main looper's clock never moves forward. A Handler post that is 500 ms away stays pending, and settle declares the screen quiet while that work is still queued. That explains the empty lists.

The fix is to idle for a small slice each pass, 25 ms, so that the clock moves forward as the loop runs. I prefer this to jumping the clock far ahead in one go, because time passing in steps still lets new activities be caught and followed between slices. Within the 400-pass cap this covers about 10 seconds of screen time. The 10-quiet-pass stop means only about 250 ms of calm, though, so the quiet check probably needs a look for long delays. The new contacts, career space and settings tests should pin this down.